The break-in pager adapter, which shows the app list and locked-apps tabs, is built on a base class and fragment types with single-letter names (B, h, o) from a package whose meaning is unclear, and its overrides are called a() and b(). That makes the adapter hard to read and maintain, and it does not line up with the standard AndroidX fragment pager API the rest of the app is moving to. The adapter should keep its behaviour exactly: two tabs, sized by the title list, with cached-fragment lookup. It should be written against the named AndroidX fragment classes and methods.

Right now BreakInPagerAdapter extends B. Its constructor takes an o and passes it to super, and it overrides four methods with unclear names. a() returns titleList.size(). a(container, position) casts the result of super to h and stores a WeakReference in fragmentRefs under that position. a(container, position, object) drops the entry and then calls super. b(position) switches on position, returning a new AppListFragment for 0 and the locked-apps fragment for 1. getCachedFragment hands back the referenced h, or null.

The behaviour tells me what each name is. The no-argument method is the page count, the two-argument one is instantiateItem, the three-argument one is destroyItem, and b(int) is getItem. B is therefore a fragment pager adapter, h is Fragment and o is FragmentManager. I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter. The class already assumes pages are truly destroyed and can come back restored: the comments say so, and it clears refs on destroy and holds them weakly. Both of those fit the state adapter. Keeping the one-argument super(fragmentManager) constructor keeps the wiring as it is. I keep the override bodies the same, so the same-position re-put and the remove-before-super order stay as they are.

The visible edges move as well. getCachedFragment now returns Fragment and the constructor takes an androidx FragmentManager, so every caller has to pass the AndroidX manager and accept the new return type. That still needs a look across the activities. AppListFragment and LockedAppsFragment must extend androidx Fragment, or getItem will not compile. I'm also checking that the androidx fragment dependency is declared. HiddenFilesPagerAdapter has the same shape, so I'm converting it the same way so both pagers stay consistent.

A test should check several things. getCount equals the title list size. getItem(0) gives an AppListFragment and getItem(1) gives the locked-apps fragment. getCachedFragment returns null before a page is instantiated, returns the same instance that instantiateItem returned once it is, and returns null again after destroyItem for that position.